Enumerating a multidimensional array from a starting position other than the beginning begins at the wrong element. The flat start offset is not turned into the right per-dimension indices. Enumeration should begin at the element that the requested start offset names, in row-major order, for any rank.

The setup code turns the flat start offset `start1` into an `indices` array. It walks the dimensions from 0 upward and stores the quotient of `Maths.divRem` in `indices[i]`, carrying the remainder forward. Then it sets the last index to the final remainder minus one. That is not a mixed-radix decomposition. For row-major layout, the last dimension varies fastest. Its index is the flat offset modulo the last length. Dividing the quotient by the next length outward gives the next index, and so on. The current code gives results that only look right in trivial cases such as rank 1.

I'll walk from `rank - 1` down to 0. At each step I keep a running `quotient`, put `remainder[0]` into `indices[i]`, and pass the quotient on. The last index is then decremented from its own computed value, so the first advance probably lands on the start element. The `total` product, `lastLength` and the `done` condition stay as they are. The loop still multiplies every length into `total`, so empty ranges and zero-length dimensions still give `done`. Tests should start a 2-D and a 3-D array at an offset inside a row, and also at a row boundary, where the last index becomes -1. They should check that the first element yielded and the order after it match row-major order.